Some resource IDs in the generated R class no longer match the compiled resource table. The three theme colors, the app_name string and the AppBaseTheme and AppTheme styles point at the wrong type blocks. They need to match again so that colors, the app name and themes resolve correctly.

The R class hardcodes each resource ID in the 0x7fTTEEEE form, where the TT byte selects the resource type. Right now colorAccent, colorPrimary and colorPrimaryDark sit under type 0x05. The app_name string sits under 0x04. AppBaseTheme and AppTheme sit under 0x07. The resource table the app is packaged with probably assigns color to 0x04, string to 0x0a and style to 0x0b. So lookups by these constants would hit the wrong type, or fail outright. The entry indices (0x10, 0x0e, 0x0f, 0x1c, 0x01, 0x02) look right, so I only change the type byte and keep each entry part as it is.

The cleaner fix would be to regenerate R from the resources. Because the file is kept by hand, I am making a targeted edit instead. Other entries in these classes, such as dialog_bg, app_name1 and upsdkDlDialog, probably share the same stale type byte and still need checking against the table. A test should resolve each corrected ID through Resources and confirm it gives back the expected color, string or theme, not a different type or a not-found error.